MovieBlastRepository no longer builds against the current networking layer and models. ApiClientBuilder's service role now takes its kind in the constructor and has different setter and build methods. The old header helper is gone, and MovieResponse uses camelCase fields. The repository should build again and keep working as before: the same base URL choice with its fallback, the same OkHttp client and cache, and JSON bodies parsed into the same responses. The latest, trending, detail, search and series calls should return the same results. This matters because it is one of several repositories that stop building together and need to be brought back in step.

Right now the repository builds its API service through a no-argument ApiClientBuilder. It assigns httpClient as a property, adds DefaultHeaders.create() through addHeaders, and finishes with buildRetrofit(). The builder's constructor now takes a kind: kind 3 sets up the request role, and any other kind sets up the service role with empty converter and adapter lists. The neighbouring repositories already use setOkHttpClient, addConverterFactory and build() on ApiClientBuilder(1), so that is the surface to follow. The app.retrofit.DefaultHeaders import has nothing behind it any more, and the old call chain does not match the builder.

The real need behind the old addHeaders line is a way for Retrofit to turn MovieBlast's JSON into MovieBlastDetailResponse and the wrapper bodies. In the service role the converter list starts empty, so without a Gson converter factory every call would fail to deserialize. I import GsonConverterFactory under the existing DefaultHeaders name, which keeps the call site short. The name is misleading for what is now a converter, though, so I may rename it later. Everything else in the block stays as it is: the base URL still comes from decodedConfig with a null-or-empty fallback, the OkHttp client keeps its cache from InterceptorHolder.cacheConfig, and the token is still re-read per call through getToken().

The second break is in the models and the service calls. MovieResponse's constructor now takes totalPages and totalResults instead of snake_case names, which matches how the IndiaStreams repository now builds it. I update both the latest and trending paths, keeping body.total ?: movies.size as the result count. The calls into MovieBlastApiService currently use named arguments such as fetch, token, page, mediaId, seriesId and query. These probably no longer match the interface's parameter names, so I switch to positional arguments. That is only correct if the order in getMoviesByCategory, getMediaDetail, search and getSeriesDetail is still category, token, page, or id, token, or query, token. I need to check each signature rather than assume it, because a swapped token and id are both strings and would compile fine.

I considered adding a header-setting method back to the builder instead. But nothing else in this group of repositories uses one, and the other repositories have moved to the converter-factory form. Keeping one shared shape across MovieBlast, Stremio, IndiaStreams and AppConfig is simpler. Other callers of MovieResponse's old field names across the project may also need the same rename. Code that reads total_pages from a MovieResponse elsewhere still needs a look.

A test should build the repository with a stubbed config and check two things about the base URL: an empty or null movieBlast baseUrl falls back to the default, and a non-empty one is used. Against a mock server, it should check that a latest-movies and a trending response deserialize, and that totalPages and totalResults are filled in, including the fallback to the item count when total is null. It should also check that the request carries the category, token and page in the right query positions, and that detail and search requests put the id or query and the token where the service expects them.